When the live studio screen is opened without a live id, the activity is asked to close and no presenter is created. The fragment still goes through its later lifecycle callbacks, though, and these use the missing presenter, so the app crashes instead of quietly leaving the screen. Opening it with a missing or blank live id should just close it, with no crash.

In onCreate the fragment reads "ARGS_KEY_LIVE_ID" from the arguments. When LiveValueUtils.hasText says the id is empty, it calls getActivity().finish() and never builds liveStudioPresenter. finish() does not stop the lifecycle on the spot. onViewCreated, onResume and onPause can all still run, and each calls start(), resume() or pause() on the presenter with no check, which throws a NullPointerException. I could return a placeholder presenter or skip the view setup in onCreateView. A null guard at each call site is the smallest change, though, and the rest of onViewCreated, such as the ClickHandler setup, runs as before. I need to keep the order in onPause, where the presenter pauses before super.onPause(). I also need to update the comment in onCreate, which currently says those callbacks dereference the presenter.

Other places still need a look: onDestroy, onStart/onStop if present, and the ViewPager listener methods may use liveStudioPresenter too. Those are probably not covered by these three guards. A test should create the fragment with no arguments and with a blank id, drive it through create, view created, resume and pause, and check that nothing throws and the activity is finishing. A second test with a valid id should confirm the presenter still gets start, resume and pause.